Several fields in the canvas class have names that say nothing about what they hold, and some comments refer to a variable that does not exist. The touch state lives in something called an item index. The frame-gap limit read from the settings resource is called a second frame counter. The flag enabled by an application property is named as a second cheat. Comments mention "flags" where the code tests runState. Anyone reading the input, pause or splash logic has to rediscover what each value means. I want these names and comments to describe what the values actually do, with no change in behaviour.

Today `itemIndex` is the pointer state machine. `pointerPressed` sets it to 1, `pointerDragged` sets it to 2 and `pointerReleased` sets it to 3. `clearFrameInput` drops a 3 back to 0, and the touch-button code in the 4000s branches on 1, 2 and 3 to pick between press, swipe and release. The javadoc above the field already says it "records the pointer phase". The name just contradicts its own documentation. `frameCounter2` is not a counter at all. The constructor sets it to -1 and replaces it with any nonzero short read from the resource. The run loop pauses when the gap between frames exceeds it while runState bit 4 is set, and `hideNotify` pauses immediately only when it is zero or less. It is a maximum frame gap in milliseconds.

`cheatEnabled2` is set only when the application property named by `featureKey` equals "true". Its only reader is case 27, which then calls `setCounter(19)` instead of continuing. That looks like an alternate splash path rather than a cheat, so I'll name it `anniversarySplash`. That matches what I understand the property to enable, though it is probably worth a second look at what state 19 shows to confirm the name fits.

Comments in `keyPressed` and `pointerReleased` talk about "flags bit 2" and "flags becomes 5", but the condition they explain is `(runState & 2) == 2`. I'll say runState there so the comment and the test read the same. The local `counter` in the constructor becomes `maxGap` to match the field it feeds.

I'm doing this as a pure rename rather than something bigger. The pointer phase could become named constants for idle, pressed, dragged and released. The frame-gap check could also be pulled into a helper. Both are reasonable, but they touch logic and make it harder to check that nothing changed. Keeping `int`, `short` and `boolean` types and every literal comparison exactly as they are means the renamed code does the same thing line for line. Constants can follow later if wanted.

The main risk is references outside this class. `frameCounter2` is `public static`, so I need to search the project for other readers before renaming it. `itemIndex` and `cheatEnabled2` are private, so the compiler will catch any use I miss within this file. Every assignment and test of `itemIndex` has to move together, including the screen-10 clear at the end of the frame, the idle check that jumps to state 15, and the reset in the font-size path before state 40. A missed one would not compile, which is the safety net. I also want to be sure no string-based lookup or reflection depends on these names. In this kind of app that is unlikely.

There is no new behaviour to test, so what matters is equivalence. The project should build cleanly, and a search should find no remaining `itemIndex`, `frameCounter2` or `cheatEnabled2`. If any touch input tests exist, they should still pass with press, drag and release producing the same swipe and button results. A quick check that a resource with a positive gap value still defers pausing from `hideNotify` to the run loop would pin down the renamed frame-gap path.